Several Robolectric tests that drive MusicService through broadcasts each carry their own copy of the same private waitFor helper. These include the desktop lyric window, nine widget, floating player, lock screen and headset button tests. Each copy polls a condition, idles the main looper and sleeps between polls. The copies are identical, so any fix to how these tests wait has to be made in every file, and they can drift apart. I want all of these tests to use one shared waiting helper so the behaviour is defined once. Each test should keep asserting the same conditions it checks today.

In DesktopLyricWindowTest the private waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(200 ms) and then Thread.sleep(20). At the end it asserts the condition with assertTrue. The test uses it to wait for the playlist-loaded flag, for service.isPlaying, for the lyric window to appear, for its text to read "Blue in Green", and for the window to be removed. The same body is copied into NineWidgetTest, FloatPlayerViewTest, LockScreenActivityTest and HeadsetButtonTest. These tests share one pattern: they start playback and wait for work that MusicService finishes partly off the main thread.

The fix is to make every caller use a shared static helper, app.LooperWait.waitForWithClock, imported statically. Another option is to tidy each local copy in place, but that keeps five copies that can still drift. The name suggests the shared helper advances the looper clock as the local loop does with idleFor, which fits these tests because playback and lyric updates depend on posted and delayed work. I still need to read it and confirm that it asserts when it times out as the old copy did. Otherwise failures would turn into silent passes, and the later assertions, such as assertTrue(DisplayUtils.isDesktopLyricsEnabled(app)), would run in a state the test never reached.

Once the local method is gone, the imports for android.os.Looper and java.util.function.BooleanSupplier become unused and should go. In this file assertTrue and shadowOf stay, since assertTrue is still called directly. In NineWidgetTest and LockScreenActivityTest, assertTrue was only used inside waitFor, so that import goes too. Looper also leaves those files. FloatPlayerViewTest still uses assertTrue after destroy. HeadsetButtonTest keeps importing java.time.Duration, probably for other timing, and I need to check what else in it uses the looper. Other test files change as well, so I should search for any remaining private waitFor copies.

No new test is needed. The existing tests show whether the shared helper behaves correctly. Each one should still wait for the same states in the same order and fail with an assertion error if a state never comes. The lyric test in particular should still see the window appear, show the song title, and disappear after the preference is turned off.